LocationManager still builds against the old request base class in the requests package, with its handleBnCloudResponse and handleBnCloudErrorResponse callbacks and its getContentResolver accessor. The shared cloud-request base class now lives in the cloudclient package and has different callback names. LocationManager needs to move over to it so that store-location fetches compile and keep delivering responses and errors as they do today.

LocationManager extends CloudRequestTask, which it imports from the requests package. It overrides handleBnCloudErrorResponse to log every failure and return true. It overrides handleBnCloudResponse to parse the store-location list, clear the old locations via getContentResolver, and save the new ones. The new base class in cloudclient declares two abstract callbacks: onRequestError(long, CloudResponse, GpbCommons.Error) and onResponse(long, String, byte[]). Its deliver method calls onResponse for a success with no error body. Otherwise it calls onRequestError, with the error parsed from the body, which is null if there was no body or it could not be parsed. Because of the @Override annotations, the old method names will not compile, and nothing would call them anyway. So I rename the overrides and leave the bodies alone. The log strings still say "handleBnCloudResponse", which is harmless. I also switch to getResolver, which I take to be the base class's resolver accessor; that still needs a check. I am not keeping adapter shims, because the old class is being replaced outright.

Edge cases: error can now be null, so I need to confirm the error logging handles that. The second argument of onResponse is now the request's tag (requestIdStr), not a command. Our handler passes it along as command, so I should check whether it is used for dispatch. A test should check two things. First, a successful payload replaces the stored locations. Second, an error with a null GpbCommons.Error is logged, returns true, and does not throw.